The casting device dialog's search-timeout handler does not compile. It still reaches into the dialog for the device list, the toolbar and the search animator under old prefixed names, and those members are private. The timeout path needs these working again so an empty search can fall back to the "search device" state.

PhotoCastingDeviceListDialog keeps `toolbar`, `viewDataList` and the lateinit `searchAnimator` as private members. PhotoCastingRunnable runs against a `host` dialog. On `SearchOverTimeRunnable` it stops the search and reads the device count. If the count is zero or below, it resets the toolbar title to `picture_cast_search_device`, attaches a `SearchEndAnimListener` before calling `reverse()` on the animator, and calls `updateButtons(true, false)`. The other branches just start the animator. The runnable refers to `mViewDataList`, `mToolbar` and `mSearchAnimator`, which differ from the members only by an `m` prefix. Even with matching names, the private visibility would block the access.

The simplest fix is to point the runnable at the real names and widen those three members to `internal`, the same way `centerButton` is already exposed. The rest stays private. I rule out adding accessor methods because `internal` already keeps the members inside the module, and accessors would only add wrappers. A test should cover the timeout with an empty list and check that the title resets, the listener is registered before the reverse, and the buttons update. With devices present, it should only stop the search.